Code across the assistant still returns a separate shared "empty" constant instead of the one canonical absent-optional value, and uses out-of-date helper names. Every "no value" result, including an invalid phone number here, should be the single standard absent value, with consistent helper names.

When RegionLookup says a phone number is not valid for the default locale's country, the phone-normalizing method currently returns CommonConstants2.EMPTY. The caller then chains `.map(new DispatchingFunction4(...))` on that result, and the intent-query helper builds its list with Preconditions2.newListWithCapacity. Other places, such as the producers, FlowEventField arguments and async functions, are moving to Absent.INSTANCE. I want this file to match them so there is one empty representation. I am not adding a wrapper or keeping the old constant as an alias.

The optional type's mapping method is named transform, Guava-style, so the caller chain uses that. The list helper becomes newArrayListWithCapacity. Both are name alignments and should not change behaviour. Other uses of the old constant and old names elsewhere still need a look. Tests should check that an invalid number gives an absent result, that "+1 (555) 010-0199" still normalizes to "+15550100199", and that ResolveInfo entries with neither activityInfo nor serviceInfo are still skipped.